The playlist manager misreports some outcomes. If loading a playlist simply fails, without being cancelled, no status is set, so callers cannot tell it apart from success. A cancelled expansion goes on into the code that runs after expansion and can be overwritten as an expansion error. After a successful expansion, AudioService is handed the unexpanded base playlist. Each outcome should report its own status, and playback should get the expanded playlist.

In loadPlaylist, the stale, not-found and unreadable paths each call setStatus, but when the store comes back without a playlist and was not cancelled, nothing is set. The method returns null and the status stays at whatever it was before. I'm adding an else branch next to the successful-read check that sets ERROR_LOADING unless store.isCancelled(). The cancelled case stays silent, as the method's contract already says, and I'll reword the doc comment so it reads "all but the cancelled case" instead of listing the first three. A test should check that a failed, non-cancelled load ends at ERROR_LOADING, and that a cancelled load does not.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not leave the method. It then reaches the check on the result further down, where a null playlist probably sets ERROR_EXPANDING on top of the cancel status. Returning right after the broadcast stops that and avoids whatever else that later code does. Separately, the success branch calls AudioService.onPlaylistExpanded(basePlaylist), which means that callback never gets the expanded result. It should receive `playlist`, and the comment next to it needs the same fix. Tests should confirm that a cancel leaves CANCELLED_EXPANDING in place and that AudioService receives the expanded instance.